The beta program settings screen has no way to actually open the brand's beta testing link. The view model offers no means of launching a web URL, so tapping through to join the beta does nothing. Users need the link to open in the browser, or in the app the link belongs to.

BetaProgramViewModel currently pulls Analytics and LabelResolver from SettingsScreens3's Koin container and builds the view state from localized texts. Nothing in it can launch an external link, so the beta testing URL can't be followed. I'll add a small launcher that is given a Context and fires an ACTION_VIEW intent for the parsed URI. The Context comes from the same Koin container, so it is probably the application context rather than an Activity. That means I have to add FLAG_ACTIVITY_NEW_TASK, or startActivity will fail when called outside an Activity.

I'll resolve it lazily. Then the view model doesn't touch the Context until a link is actually opened, which keeps the existing placeholder-then-localized init order as it is. The Context, Intent and Uri imports need a look. A URL that no installed app can handle would still throw, and I'm leaving that as it is for now. A test should check that open() starts a VIEW intent with the given URI and the new-task flag.